The keyboard helper can only open the soft keyboard for whatever view already has focus in an activity. Screens such as the two-factor contact page need to focus one specific field and bring up the keyboard for it directly, without depending on prior focus.

Today KeyboardHelper has an activity-based showKeyboard that opens the keyboard for the currently focused view, plus a hide routine that goes through a context and a window token. Neither works for a caller that holds a field (say the request2FAEditText from the contact page's binding) that may not have focus yet. The activity variant also forces the caller to find an Activity. I'd rather add a View? overload of showKeyboard. It returns early on null, calls requestFocus, then asks the InputMethodManager from the view's own context to showSoftInput with SHOW_IMPLICIT. It stays @JvmStatic like its siblings so Java callers keep working.

Edge cases: a null view must be a plain no-op. A view not yet attached or laid out may not get the keyboard, so callers probably need to post the call. Passing a bare null literal becomes ambiguous between the Activity? and View? overloads, so existing call sites still need a look. Tests should pin down that null does nothing, and that a real view gains focus and triggers showSoftInput with SHOW_IMPLICIT.